The success callback for traffic fine image responses still implements the opaque single-argument callback interface W6.b_2 and returns the unclear J6.o.a value. Sibling callbacks are being moved onto the standard Kotlin function types. This one should do the same, so that Kotlin callers that expect a plain one-argument function returning Unit accept it. Its behaviour should stay the same.

TrafficFinesImagesCallback switches on caseIndex. Case 0 casts the response to TrafficFinesImages.Output. Every other value casts it to TrafficFinesWithImageInquiryGetImage.Output. Both branches log the "v2_InquiryTrafficFinesImages" analytics event and return J6.o.a. The class implements W6.b_2, an interface whose name says nothing. Other callbacks in this set, such as AttachProductCallback, ResultCallback, ServiceResultHandler and PaymentFailureHandler, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Leaving this one on W6.b_2 would make it the odd one out, and it probably would not fit anywhere that now expects a Function1.

The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE from both branches. I don't want a wrapper or an adapter around the old interface, because that keeps two callback shapes alive. The casts, the analytics calls and the 0x3FC mask stay as they are. Only the interface and the returned value change.

I still need to find every place this callback is built or passed, and check that each one now takes a Function1. Any code that compares the result against J6.o.a also needs a look. A test should call invoke with caseIndex 0 and a TrafficFinesImages.Output, and with another index and a TrafficFinesWithImageInquiryGetImage.Output. It should assert that each call returns kotlin.Unit.INSTANCE and logs the success event once.